Tapping the objective (客观题) or subjective (主观题) entry, including the whole-paper header, crashes the list when a paper arrives with no question-type data or an empty list of it. Tapping should never crash; such papers should just open.

In the objective branch, the click handler reads curTitleInfo.type_sort.get(0).count with no checks. An empty type_sort throws an index error. A null one throws a null-pointer error. The subjective branch already guards with size() > 1 before reading entry 1. But it still calls size() on type_sort without a null check, so a null list crashes there too. The whole-paper header also goes through the objective branch, so it is affected too.

I'll guard both conditions the same way: first a null check, then a size check. The objective branch needs size() > 0 and the subjective branch keeps size() > 1. When the guard fails, the condition is false and control falls into the existing else path. The paper then opens without the zero-count toast. That matches how the subjective branch already treats a short list, so behaviour stays consistent. I considered reporting a zero count instead, but the existing pattern treats missing data as "don't check".

Tests should cover these cases:
- type_sort null and empty for each title: no crash, and the paper opens.
- An objective list whose first count is "0": the toast still shows.
- A subjective list with a single entry: opens without a check.